The city and shop screens call the empty-string helper through the name `StringUtils2` in `app.util2`. That name is unclear and does not match the other helper classes there, like `ToastUtils` and `ClickUtils`. These callers should use the plainly named `StringUtils` instead, and their behaviour must stay exactly the same.

Here `HomeFragment` imports `app.util2.StringUtils2` for one call. When it loads the saved scenic city, it runs `StringUtils2.isEmpty(savedCity.getName())`. If the city is null or its name is empty, it logs and calls `locateCurrentCity()`. Only the class name is the problem. The trailing "2" is unclear, and the same pattern is repeated in `CityLocator`, `ShopActivity`, `ShopListActivity`, `NewShopFragment`, `ScenicSpotHomeFragment101`, `ShopPLDepartureProxy` and `VipFragment`. So I am updating the import and each call site in all of these together, which leaves no file still referring to the old class.

I am keeping the null check and the `isEmpty` call exactly as they are. I am not swapping in `TextUtils.isEmpty` or rewriting the conditions, because that could change how whitespace or null strings are treated. I still need to check that `StringUtils.isEmpty` exists in `app.util2` and behaves like the old method on null and "" input. I also need to make sure no other `StringUtils` import clashes in these files. The check that matters is that a compile succeeds and that an empty or missing saved city still leads to `locateCurrentCity()`.